On both the order detail and the order list screens, cancelling an order goes through methods and callbacks named as if they loaded order progress or stylist details. The code misleads anyone reading or extending it. The cancel-order flow should be named for what it actually does, consistently across model, presenter and screen, with no change in behaviour.

Today `getOrderProgress` in the remote order detail model calls `BangtiaoApi.cancelOrder(id)`. On success it hands the reply to `onOrderProgressLoaded`, and on error it hands over an empty string. The order list model does the same thing under the names `getStylistDetail` and `onStylistDetailLoaded`. Comments in both places even explain that "progress" and "stylist detail" really mean cancel, which shows the names have drifted from what the code does. The dialogs' `onCancel` handlers call `loadOrderProgress` and `loadStylistDetail`. Reading those calls, nobody would guess an order gets cancelled.

I will rename these to `cancelOrder` and `onOrderCancelled` across the two model interfaces, the remote models, the callback interfaces, the presenters and the two activities. Adding a separate cancel path next to the old names would only leave dead, misleading methods behind. The request, the callback-null checks, the empty-string error reply and the existing `Logger.error` message all stay exactly as they are. The nearby Chinese comments may still describe progress or stylist info and probably need their own check. Since behaviour does not change, a test only needs to confirm that confirming the dialog still triggers the cancel request and routes its reply to `onOrderCancelled`.